The careful-reading levels (看清 through 稳住) are represented by several separate level types: one in the lesson builder, another in the learn snapshot, another in the home widget and the child card. They disagree on what the level number and the title are called. As a result, the same level can be looked up or labeled differently in different places. The goal is one shared level model that every screen uses, so that a lesson's "第 N 级 · title" line always matches the level the learn path reports.

Right now `UnitLessonBuilder` imports `app.levels.TrainingLevel`. To find the lesson's level it walks `TrainingLevel.entries` and takes the first entry whose `number` equals `lesson.level`. If there is no match, or `lesson` is null, `found` stays null and the level line is skipped. Otherwise it renders "第 " + number + " 级 · " + title(). The learn snapshot now decodes its level as `CarefulLevel` through `CarefulLevelSerializer`. The widget and card renderer are also moving to `CarefulLevel`. This builder should use the same enum, so the level the lesson displays comes from the same table the snapshot uses. `CarefulLevel` exposes the number as the field `level`, not `number`, and keeps a `title()` accessor. So beyond the type swap, only the comparison and the text building change.

I'm keeping the lookup logic as it is: first match wins, same null handling, same composer calls and styling. The line still only renders when a match exists. `CarefulLevel.entries` is of the same `x9.b_2` type the iterator already accepts. `lesson.level` is compared with `==`, so it should be an int, which matches `CarefulLevel.level`. Any remaining importers of `TrainingLevel` still need a look before the old type can go. A test should check that a lesson with level 3 renders "第 3 级 · 框住", and that an out-of-range level such as 7 renders no level line.